MainActivity carries several spots where the code relies on raw literals or loose typing where the platform already provides named values. The first is a raw java.util.Map pulled off the message queue. The others are a hex string parsed into a transparent colour, a bare API level 30, and the Wi-Fi state-change action written out as a string. These compile, but they are hard to read and invite lint warnings and typos. The wanted outcome is the same behaviour, expressed through the platform's named values and properly typed maps, so the activity is easier to maintain.

The queue-draining loop in the Qt-initialization path takes a raw java.util.Map from messagesQueue and calls get("_type_") and remove("_type_") on it. A raw type brings unchecked warnings. It also hides what the map holds. Typing it as Map<String, Object> documents the contents. I still need to confirm that messagesQueue is declared with that element type and that Map is imported. If the queue is raw, the assignment stays unchecked and I should tighten the declaration too.

The rest of the cleanup swaps literals for the constants the platform already defines. Color.parseColor("#00000000") gives the same value as Color.TRANSPARENT, a zero int, so switching avoids a string parse with no behaviour change for the status and navigation bars. The SDK check becomes Build.VERSION_CODES.R, which is API 30, so the ">=" comparison stays exactly the same. The receiver filter's "android.net.wifi.WIFI_STATE_CHANGED" becomes WifiManager.WIFI_STATE_CHANGED_ACTION, which holds that same action string, and sits next to the NETWORK_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION entries that already use constants. I am not changing the deprecated setStatusBarColor calls or CONNECTIVITY_ACTION itself. That is a larger migration and would change behaviour.

Every swapped constant equals the literal it replaces, so behaviour should be identical. A quick check should confirm that queued messages still reach Qt without the "_type_" key. It should also confirm that transparent system bars and the inset handling on API 30+ are unchanged, and that Wi-Fi on/off broadcasts still reach mWifiReceiver.